On the enrollment screen, when no courses are available the app shows "数据异常" but the loading spinner never goes away, so the screen stays stuck. Also, if the enrollment info or its list comes back missing, the screen crashes. Both cases should fail gracefully.

In the loading path, `CourseManager.getInstance().getCourses()` can return null or an empty list. The code then toasts "数据异常" and returns early. It never calls `getDialogManager().dismissProgress()`, so the progress dialog that was presumably opened before this point stays up for good. The fix is to dismiss the progress right before that early return. Other failure paths of `requestEnrollInfo` probably already dismiss it, but that still needs a look.

The method that sets up countdown timers first calls `cancelCountDownTimers()` and then goes straight to `info.getEnrollList().iterator()`. A null `info` or a null list would throw a NullPointerException. I'll return right after cancelling the timers, so stale timers are still cleared on a reload even when the data is missing.

Tests should cover three cases: empty courses leaves no progress dialog showing; null info does not crash; and a null list does not crash.